The codec event classes lean on helpers that have nothing to do with them. Their value equality goes through an in-house `Objects2` utility, and the extra constructor's marker parameter is typed as a coroutine utility class from the app module. That couples simple event types to unrelated parts of the app and makes them read inconsistently next to the other event and callback classes. I want these events to use the standard Kotlin runtime equivalents instead. Equality must behave exactly as it does today: two events are equal only when every field matches.

Each nested event in `CodecEvent` (`Error`, `InputBufferAvailable`, `OutputBufferAvailable`, `OutputFormatChanged`) implements `equals` by casting the other object and comparing fields. `Error` compares the codec and the exception, `InputBufferAvailable` the codec and index, `OutputBufferAvailable` the codec, index and `BufferInfo`, and `OutputFormatChanged` the codec and format. Object fields go through `Objects2.areEqual`, and the index is compared with `!=`. Separately, the `CodecEvent(CoroutineUtilsKt marker)` constructor ignores its argument and calls `this()`. The parameter's type only selects that overload, so a coroutine utility class is the wrong thing to name there.

The cleanest fix is `Intrinsics.areEqual` for the comparisons and `DefaultConstructorMarker` for the marker. The sibling classes I'm touching alongside this one move the same way. The other `CodecEvent` under `encoder` switches its equality calls to `Intrinsics`, `VideoMuxingEvent` changes its marker type, and `CodecCallbackAdapter` moves to the kotlinx channel types. `java.util.Objects.equals` would also work for the comparisons, but it would leave this file as the one exception among its siblings. I keep the comparison order and the early returns exactly as they are, so only the helper changes.

The main edge case is nulls. `Objects2.areEqual` is presumably null-safe, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to confirm `Objects2` has no special behaviour beyond that. `BufferInfo` probably relies on reference equality, so `OutputBufferAvailable` equality will still depend on sharing the same info instance, since the existing comment says it depends on `BufferInfo`'s own equals. For the constructor, callers that pass a null literal will compile unchanged. Any caller declaring a `CoroutineUtilsKt`-typed argument needs a look. Once nothing else uses the old `app.main.CoroutineUtilsKt` and `util.Objects2` imports, those dependencies may be removable, but that still needs checking across the project.

Tests should pin down the equality contract for every subclass. Same codec and same fields must be equal. A different codec must be unequal even when the index or format matches. Differing indexes must be unequal. Null exception, info or format fields must compare correctly in both the both-null and one-null cases. `hashCode` must stay consistent with `equals`. A simple test should also build a subclass through the marker constructor with a null argument.